The W28 connection test grants BLUETOOTH_ADVERTISE to the app on its own, even though FakeGatt already sets up the Bluetooth permissions it needs. Each test that uses FakeGatt should get a complete Bluetooth setup from FakeGatt alone, without granting permissions itself.

Today `w28ConnectsThroughTheSdk` calls `shadowOf(app).grantPermissions(Manifest.permission.BLUETOOTH_ADVERTISE)` before building the FakeGatt. FakeGatt's init grants only CONNECT and SCAN, so any test that needs advertise has to add that grant itself. That becomes a problem now that the new JieLi OTA test also drives a connection through FakeGatt. I am moving the advertise grant into FakeGatt's init, next to the other two. FakeGatt also turns the default adapter on there, so every test gets the same setup.

Once FakeGatt grants advertise, the line in this test does nothing useful. I am deleting it together with the `android.Manifest` import, which nothing else in the file uses after that. The order still works because FakeGatt is built before any connection starts, so the permission is in place by then. The test's assertions stay as they are. What the test should still pin down is that the W28 counts as connected once its notifications are on, which depends on FakeGatt passing `onDescriptorWrite` through.